Converting server messages and user records into local objects fails in several ways. A user whose birthday is missing crashes the conversion instead of getting the same 0 that unparseable dates get. Audio and image downloads never close their HTTP responses. A failed audio write still leaves a broken file in the cache and an attachment pointing at it. Every later load then trusts that file. URL path segments that contain separators or are "." or ".." can put the cache file outside its audio or image folder. Each of these should be handled cleanly.

Right now the birthday conversion calls format.parse(user.birthday) inside a try that only catches ParseException. A real but malformed date string falls back to 0L as the comment promises. A null birthday does not. SimpleDateFormat.parse throws a NullPointerException on null input, and that escapes the catch and takes the whole conversion down. The smallest fix that matches the documented behaviour is to check for null before parsing and store 0L directly. That way a missing date and an unreadable date end up the same, and the existing ParseException path stays as it is.

In the audio and image download paths, client.newCall(request).execute() returns a Response that is never closed. OkHttp needs the body closed to release the connection. It is closed on none of the paths: success after writing, a non-successful status, or an exception thrown partway. Wrapping the call in try-with-resources covers all of them at once, and the existing catch of IOException around it still applies. I prefer this to calling close by hand, which would have to be repeated on every branch.

The audio path also ignores the boolean that FileIOUtils.writeFileFromIS returns. If the write fails, a partial or empty file may still sit at the cache path, and the message still gets an AudioAttachment pointing at it. The file.exists() check at the top will then find that file on every later call and never download again. So I only attach when the write reports success, and otherwise I delete the file so the next attempt downloads it afresh.

The cache file name comes straight from uri.getLastPathSegment(). After decoding, a segment can contain a separator character, which would put the file in a subfolder that probably does not exist, or point somewhere other than the audio or image folder. A segment of "." or ".." would resolve to the folder itself or its parent rather than to a file. I want one small helper that both paths use. It replaces File.separatorChar with an underscore, and if the result is exactly "." or "..", it turns those dots into underscores. Ordinary names like "clip.amr" keep their dots, because only the two bare dot segments are rewritten. I use String.valueOf so that a null segment becomes "null". The old string concatenation already produced that for null, so that case keeps the name it had before. Because both the file.exists() lookup and the write go through the same name, a file cached under a plain name is still found the same way.

Some things stay the same. The last-segment naming scheme, with the collisions its comment describes, is unchanged apart from the sanitising. So are the 30-second read timeout and the fresh client per download. The Log.d call in the image path still logs the raw segment. No callers need to change, because the method signatures stay the same.

Tests should cover these cases. A user with a null birthday converts to 0L without throwing, and a malformed string still gives 0L. A segment containing a separator, and the segments "." and "..", map to a plain file name directly inside the cache folder, while a normal name with an extension passes through unchanged. For audio, a simulated write failure should leave no file behind and no attachment on the message. A successful download should produce the file and an attachment with the path and duration.